In BroadcastManager, the method that broadcasts a category change is called getUpdateAction. It returns nothing and actually sends a CATEGORY_TYPE_CHANGED broadcast, so callers such as the page controller's back-navigation handling read as if they only fetch something. It should have a name that says it broadcasts, so readers understand these code paths.

Today getUpdateAction(int type) puts the type into a Bundle under "category_type" and calls sendUpdateRequest with BroadcastAction.CATEGORY_TYPE_CHANGED. In PageController it is called on two back-navigation paths to switch back to CategoryType.CATEGORY. The first is in the "back to category mode" branch before returning true. The second runs when the category exists and is not in category mode, just before CHANGE_PAGE. The "get" prefix suggests a getter, which hides the fact that the call sends a broadcast. I'll rename it to broadcastCategoryChanged, which names both the verb and the event.

This is a pure rename, so the behaviour, the bundle key and the action stay as they are. Every call site has to move with it. That means both places here plus CategoryOverviewAdapter, which passes the clicked position. I'll search the project for any remaining getUpdateAction references, including reflection or string uses, before dropping the old name. A compile check covers the change. A test could confirm that the broadcast still carries "category_type" with the given value.